Plan feature checks are scattered across one-off boolean properties on the session's plan, such as the shift feedback flag. Shift feedback gating should go through the same single, type-keyed plan feature lookup that the other features are moving to. Then the gating stays consistent, and new plan features don't each need their own property.

GetIsShiftFeedbackFeatureEnabled returns true only when three things hold together. Feedback must be available at some location for the user, FeatureFlag.SHIFT_FEEDBACK must pass featureRepository.check, and sessionStore.plan.hasFeatureShiftFeedback must be true. The plan part is the only thing that needs to move. Sibling code like shift pool, overtime warnings and day view is switching to plan.isIncluded keyed by PlanFeatureType, so here I swap hasFeatureShiftFeedback for isIncluded(PlanFeatureType.SHIFT_FEEDBACK) and add the import.

I keep the && chain and its order exactly as they are. The location check still runs first and short-circuits when no location enables feedback, and the remote flag is untouched. Whether hasFeatureShiftFeedback can be deleted from the plan model still needs a look for other callers. A test should cover each combination of the three conditions and confirm the result is true only when all three are on. It should stub the plan so that isIncluded answers true for SHIFT_FEEDBACK, and false for it separately.